The home screen and the statistics screen each carry their own identical helper for building a list row (translucent background, padding, optional 32 dp icon on the left). Any tweak to how rows look has to be made twice, and the copies can drift apart. Both screens, and the standings table, also force a content text colour on every row instead of letting the text take its colour from the theme. I want one shared way of building these rows, used by both screens, and row text on home, statistics and standings that follows the theme's default colour so all three screens stay consistent.

Today HomeActivity and StadisticsActivity each have a private addRow(LinearLayout, String, int) that creates a TextView. It sets the translucent_rect drawable as background and pads the row by 8 dp horizontally and 6 dp vertically. It calls setTextColor with AppSettings.getContentTextColor(this). When iconRes is non-zero, it loads the drawable, bounds it to 32 by 32 dp, places it as the left compound drawable with 8 dp padding, then sets the text, adds the row to the list and returns it. The two copies match line for line. TablaGeneralActivity separately pushes the same content text colour onto each cell of a standings row.

The duplication is the main need. The row style belongs to the app rather than to one screen, so it should live in one place. The only thing tying the helper to an activity is its use of "this" as a Context, for the TextView constructor, getResources and the dpToPx calls. If the helper takes a Context parameter instead, it can be static and callable from anywhere. I'll keep it on HomeActivity, since home is the main user, and widen it from private to package visibility so StadisticsActivity can call HomeActivity.addRow(this, ...). A separate utility class, or a method on AppSettings, would also work. But moving it to HomeActivity is the smallest step, and I'll note in its doc comment that the statistics screen lists its rows the same way. Returning the TextView stays as it is, because both screens chain setTypeface(null, Typeface.BOLD) onto the header row.

The second change is dropping the explicit setTextColor call from the row helper and from the standings cells. Without it, rows get the TextView's default colour from the activity theme. Before settling on this, I still need to check two things. First, that the theme's text colour reads well on the translucent background in every theme the app offers. Second, whether AppSettings.getContentTextColor has any remaining callers, or becomes dead code I can remove later.

For the callers, every addRow call in HomeActivity gains "this" as its first argument. That covers the team summary row, the bold "next matches" header, each upcoming-match row, and the no-data fallback. In StadisticsActivity, the private copy goes away along with its Drawable import, which nothing else there uses. Its three call sites switch to HomeActivity.addRow: the bold goalscorers header, each scorer row with a team logo from AppSettings.getTeamLogoRes, and the fallback when the scorer list is empty.

The edge cases are the icon paths. A zero iconRes must still produce a plain row with no compound drawable. A non-zero one must get 32 dp bounds and 8 dp padding, whatever Context is passed in. Because the helper is now static and takes a Context, it must not keep a reference to that Context beyond building the row. It doesn't, since it only builds and attaches the view.

A test should open the statistics screen on the test server data. It should check that the first row is the bold goalscorers header. Each scorer row should carry a left drawable with 32 dp bounds, and the background drawable should be set. When no goals exist, a single no-data row should appear. The same kind of check on the home screen would confirm the next-matches header is still bold and the match rows still render after the refactor.